The shared helper class AppHelpers exposes its methods under single-letter names such as a, b, c and g. Several of these are overloaded, so calls like AppHelpers.a(...) give no hint whether they dismiss tips, build a no-data overlay, update an API parameter or show the soft keyboard. Anyone reading or changing the list fragments, detail views or article lists has to open the helper to learn what a call does. The helpers should have descriptive names that state their purpose, and every call site across the project should read clearly. Runtime behaviour must not change.

In BasePageListFragment, every helper call goes through android.support.a.a.AppHelpers with names that say nothing. When there is no loading view, and again when the adapter is empty, the fragment calls AppHelpers.a(refreshList, new TipsType[]{TipsType.LOADING}) to take down the loading tip. onCreateView and the footer setup both call AppHelpers.b(parent, layoutId) to inflate a layout. The no-network overlay is built with a five-argument AppHelpers.a(activity, view, images, texts, button). The same name a therefore covers at least two unrelated operations in this file. In other files it also covers an API-param update and a soft-input call, which makes call sites hard to review.

The fix is to give each helper a name that describes what it does. In this file that means dismissTips, inflate and createNoDataOverlay. Elsewhere c becomes isEmpty, g becomes showsAnswerSearchIcon, the three-string a becomes updateApiParam, and a(activity, view) becomes showSoftInput. I am keeping the helper class and its package where they are. Moving it would widen the change to every importer for no extra clarity, and the problem is the method names, not where the class lives. Wrapping the helpers in local private methods inside each fragment would only spread the same confusion into more places.

Because a was overloaded, each old a call has to be matched by argument types to the right new name. The TipsType-array form becomes dismissTips, and the five-argument overlay form becomes createNoDataOverlay, which DetailErrorView also uses. Behaviour must stay identical. In showLoadOverlay the lazy build guarded by loadOverlay == null, the later refresh() and setVisibility(0) calls, and the inflate of R.layout.v and R.layout.em stay exactly as they are. Every file that calls the old names has to switch in the same step or it will not compile. That includes ArticleListFragment, FoldAnswerListFragment, DetailErrorView, probably other callers, and any subclasses of BasePageListFragment.

Since this is a pure rename, the compiler is the main check. A project build with no unresolved AppHelpers symbols confirms coverage. A light UI test should still check three things: an empty adapter hides the loading tip, the footer inflates under the list, and the no-network overlay appears once and is reused on repeated failures.